The download-progress helpers, such as the list image progress updater, are hard to read. They query columns by raw string names, use fully qualified class names where short ones would do, call super() needlessly, and build a single log line and a percentage through a chain of throwaway variables. The same noise is repeated across the sibling progress and click-listener classes. I want these classes to read plainly without changing what they do: the same log text, the same progress values, and the same handling of an unknown size.

Right now ListImageProgressUpdater.run looks up a download by the item's downloadId. It reads the "total_size" and "bytes_so_far" columns by literal name and logs "size - X - down - Y" under the tag "TEST" through a StringBuilder and several temporaries. It then works out the progress as downloaded times 100 divided by totalSize, but only when totalSize is not -1, and otherwise leaves it at 0. None of this is wrong. It is just noisy, and it is copied into ListProgressUpdater and FullViewVideoProgressUpdater, so I am cleaning all of them the same way. I will use DownloadManager.COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, whose values are exactly those column names. I will write the log line as plain concatenation, fold the percentage into one expression that still multiplies before it divides, drop the empty super() calls, and shorten tamil.share.messanger.PostAdapter to PostAdapter. The click listeners get the matching treatment for View, Uri and the destination-path building.

I am keeping the structure as it is rather than pulling the repeated query-and-percent code into a shared helper. This pass is only about readability, and every class should keep behaving exactly as before. The -1 guard and the null check on the progress bar stay where they are. A test should pin down the arithmetic, for example 300 of 1200 bytes giving 25 and a total of -1 giving 0. It should also check that the logged text matches the old format character for character.